Deleting a termination in SFP2002 leaves the worker's dismissal data in ab83 (termination date and FGTS withdrawal code) however SFP2001 last wrote it. When a complementary termination is deleted, the worker should return to the date and withdrawal code of the remaining earlier termination. When the last termination is deleted, both fields should be cleared. Otherwise the worker keeps a stale or phantom dismissal.

Today the exclude action in SFP2002 asks "Confirma exclusão da rescisão?" and removes the fb20 row, and that is probably all it does. ab83dtres and ab83saque keep whatever SFP2001 stamped there when it generated the most recent termination, for example the complement's date. After deleting the complement, ab83 still shows 2023-02-20. After deleting every termination, the worker still looks dismissed. I want the delete to recompute ab83 from what is left. If another termination remains for the worker, ab83 gets that termination's date and withdrawal code. If none remains, both fields are nulled. Recomputing from the remaining records is sturdier than trying to undo the specific row I deleted. I still need to check whether fb20 stores the saque code or whether it has to come from somewhere else. The fb20 delete and the ab83 update should run in the same transaction.

The test simulates the state SFP2001 leaves behind: worker 36002 with ab83dtres 2023-02-20 and saque '01'. It deletes the complement 63111 and checks that ab83 reads "2023-02-15|01" and that the spread refreshes to one row. It then deletes 63110 and checks that both ab83 columns are null.